The team list getters and setters in NPBTeamProvider do not actually coordinate with one another. A setter swaps in a new list while a concurrent getter may lock a different object. I want reads and writes of the Central and Pacific league lists to be properly synchronized across threads.

Right now each accessor synchronizes on the field it is about to read or replace. For example, setCentral locks sCentralLeagueTeamList and then assigns a new ArrayList to that same field. Once the assignment happens, later callers lock the new object, while a thread already inside holds the old one. A getter and a setter can therefore run under different monitors, so they get no mutual exclusion and no happens-before ordering. Locking on a mutable, non-final field is the root cause.

The fix is to use one stable monitor that never changes, and the class object is the obvious choice for static state. It does mean the Central and Pacific accessors share a single lock, which is fine because they are trivial. A separate private static final lock object would also work, but it adds nothing here. Getters still return the live list, so callers mutating it stay unguarded. A test should have readers and setters race and check that readers always see a fully set list.